There is no in-game way to find out which chat commands the client has or what each one does. Users have to guess or read the source. We want a `.help` command that prints each command's description to chat, one line per command.

CommandManager builds a fixed list of commands: Bind, Toggle, VClip, Say, Teams, the three config commands and StartBot. It can look them up by class, but nothing prints them for the user. I will write a Help command that walks the manager's commands and sends each description as a chat line. I will register it at the end of the CommandManager list, which puts Bind first. The new CommandsTest case runs `.help` and checks two things: there are exactly 9 chat lines, and the first line is Bind's description. A 9 means not every registered command gets a line. Probably Help leaves itself out, but I need to confirm which command is skipped before I settle the count.

CoreTest only checked a few modules and that the managers were not null, so I am making it stricter. It will assert that there are 37 modules, that every setting's parent module is registered, and that every command class, Help included, resolves through getCommandByClass. While there, I am moving InventoryCleaner into the main module list instead of adding it after the setup loop. That removes a special case, though I still need to check whether it changes the order of its settings relative to the other modules.